On the authorisation signature screen, once the first signature check fails and the pad is cleared, a new drawing skips the check entirely. Every new signature should be checked until one passes, so an unchecked signature never goes forward with the claim.

The check method sets mDoneSignOcr to true before signOcrCustom returns, and from then on every call runs the runnable directly. The existing comment admits this happens whatever the first check returned. When the check fails (for example, the backend refuses the app version and shows an upgrade prompt), the pad is reset. The flag stays true, though, so the next drawing goes on without a check. The simplest fix is to clear mDoneSignOcr in reset(), next to clearDraw(). Any new drawing starts from a reset pad, so it has to pass the check again.

Setting the flag only on success would also work. But the flag going up early probably guards against double taps while the request is in flight. So I keep that, and I update the comment. For the test, I make the first check fail on a version requirement and confirm the next button is disabled. Then I sign again, reach the photos page, and assert that the validSignature request was made twice.